When a playlist finishes expanding, the audio service is notified with the wrong playlist object rather than the expanded result, so it may play the unexpanded entries. Also, a cancelled expansion should stop after reporting the cancellation instead of carrying on with later work.

In the expanded branch, after setting the status to EXPANDED, the code calls AudioService.onPlaylistExpanded(p). But the expanded result is held in playlist, which is the same variable the branch tests and then broadcasts. So the service probably gets the pre-expansion playlist while listeners of the broadcast get the expanded one, and the two disagree. Passing playlist fixes this at the call site. The broadcast block already uses playlist, so I leave it alone, including its redundant null check.

In the earlier block, when cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error. The if/else-if chain keeps it out of the resource branch, but whatever follows the chain in that method still runs. A cancelled run should end there, so I return right after the error broadcast. I still need to check what follows, to be sure nothing there has to run on cancellation. A test should check that after a successful expansion the service receives the same object that is broadcast. It should also check that a cancelled expansion leaves the status at CANCELLED_EXPANDING and does nothing more.